On the second step of phone registration, tapping resend gives no sign that a new code is being sent. Registration also goes through the full register call, which takes the area code from a string resource, when the simple register is the one wanted here. The register task cannot cleanly reach the screen's error and cleanup helpers, and the field-error method's signature does not match the error kinds it checks. As a result, the screen does not hold together reliably. The wanted outcome is visible progress on resend, simple registration, and the task and screen working together.

Today `sendVerifyCode` clears the error text and, if no `sendCodeTask` is running, starts a `SecondStepSendCodeTask` with nothing on screen. I want a `ProgressDialog` shown with the "string_sending_captch" text, kept in a new field so it can be dismissed later. Whoever finishes the send, probably `SecondStepSendCodeTask`, still needs a look to confirm it dismisses this dialog. Because the dialog is only created inside the `sendCodeTask == null` guard, repeated taps cannot stack dialogs. The register branch calls `registerTask.register(...)` with the area code read from the "phone_area_code" resource. I am switching it to `startSimpleRegist(currentAccount, password, verifyCode, rid, null, appPackageName)`, which sends "cn" as the country. The argument order differs from `register`, with password second and package last, so a test should check that each value reaches the right parameter.

`showFieldError` takes an `int` type but compares it to `ErrorType.VERIFY_CODE`, which is an enum in `BaseActivity`. That comparison is inconsistent. I am giving it an `ErrorType` parameter and package visibility so `RegistByPhoneLoginTask` can call it. The task passes `null` for a plain message. With `null`, neither field branch matches and only the message shows, which matches the doc comment.

In `onCancelled`, when dismissing the progress fails with `IllegalArgumentException` or `AndroidRuntimeException`, `RegistByPhoneLoginTask` calls two oddly named static helpers on the activity, whose meaning is unclear. I am replacing them with one static `clearRegisterTask` that nulls `progressDialog` and `registerTask`, so the register slot is freed and the next tap can start again. The task also sets `errorShown` directly and calls `dismissRegisterProgress`. Tests should cover a failed dismissal leaving `registerTask` null, and a wrong-captcha result making the error visible with `errorShown` set.